Several UI callback classes, including the timeline actions, the timeline header click handler, the password field callback and the tracking map handler, are written against base types whose names are unreadable single letters with suffixes. A reader cannot tell that these classes are ordinary one-argument lambdas returning a unit value, or what the property arrays they read contain. I want these classes to refer to the standard Kotlin runtime types by their real names, so the code is readable and checkable. The timeline actions class should change in the same way, and its behaviour should stay exactly as it is.

TimelineActions extends jf.k_2 and implements if_.c_2. Its k method switches on actionType and returns a value taken from xe.p_2.a on every path. The helpers applyToggle and showDiscovery switch on the same numbers. Many branches also copy TimelineFragment.delegatedProperties into a local typed as pf.i_2[] and then never use it. None of these four names says what it stands for. Only the way they are used shows the meaning: a lambda base class, a one-argument function interface, a property reference, and the single unit value.

The cause is just naming. The behaviour is fine, but every reader has to work out the meaning again, and the same opaque names appear in TimelineHeaderClickHandler, PasswordFieldLambda and TrackingMapHandler. So the fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit, with Unit.INSTANCE in place of the `.a` field. In TimelineActions I write the names fully qualified, because the file already refers to the old types that way and I don't want to add imports here. PasswordFieldLambda imported the short names, so there I replace those imports and keep the simple names in its body.

One alternative the code suggests is to delete the unused propertyRefArr locals, since nothing reads them. I'm leaving them in place. They cost nothing, and removing them would turn a pure type rename into a mix of kinds of change. I'm also keeping the method name k, the helper names u_2.u, u_2.w, u_2.x and u_2.A0, and the switch numbering, so that the case numbers shared between k and the helpers still match. Only the type references change. The @Override comment on k becomes "kotlin.jvm.functions.Function1" so that it names the interface being implemented.

The risky part is whether the declared types still line up. For the local array assignments to compile, TimelineFragment.delegatedProperties, and the same field on SettingsEditProfilePasswordFragment and TrackingMapFragment, must be typed as KProperty[]. Those fragments probably need the same update, and I have to check them. I also need to confirm that k really implements what Function1 declares. If the interface's abstract method has a different name, the @Override annotation on k would fail to compile. That is a question about the rest of the project's setup that still needs a look; it is not something to paper over here. The constructors call the Lambda super-constructor, and its arity argument must still be accepted.

Other places are affected too. The other callback classes that extended jf.k_2 or implemented if_.c_2 need the same treatment, and so do any call sites that store these handlers in fields or parameters typed with the old names. Anything that compared a return value against xe.p_2.a, rather than Unit.INSTANCE, would also need updating. I'll search the project for the remaining uses of the four old names before calling this done.

For testing, the main check is that the project compiles with no remaining references to the old names in these classes. Beyond that, a test should confirm that behaviour is unchanged. Invoking TimelineActions.k with each actionType should produce the same effects as before: the header background toggle, the unreadIndicator going INVISIBLE when given false, setRefreshing on the swipe layout, and navigation for Participant and Profile. Each call should return Unit.INSTANCE. The same return value should be checked on TrackingMapHandler's branches.